Presenters across the app import `BasePresenter` from many different packages, and this activity pulls `CompatibilityChecker` from a recorder-core path as well. The base presenter and the overlay-permission checker should each live in one agreed place. Then every screen shares one presenter contract, and permission code is easy to find.

This activity extends `BaseMvpActivity` and imports `BasePresenter` from `app.common.base.mvp`. Other presenters and fragments import it from `recorder.app.common.mvp`, `app.base.mvp`, `app.kit.base.mvp`, `base.mvp` and several more. That scattering means there is no single presenter base with one attach/detach/getView contract. The plan is to settle on `app.core.common.mvp.BasePresenter`, which holds the view only while it is attached and returns null from getView() otherwise. I will point every user at that one class rather than keep aliases or subclasses in the old packages, because aliases would keep the confusion alive.

`CompatibilityChecker` is moving to `app.main.module.recorder.util.permission`, next to the per-ROM overlay permission helpers that call its checkPermissionState and open methods. For this file, only the two import lines change. I still need to check that the activity's uses of `CompatibilityChecker` match the signatures at the new location, and that no remaining file imports the old packages. A build that compiles cleanly is the main check here.